Every Robolectric test class (DeeplinkTest, PaywallTest, ClassDetailsTest, BrowsingTest and others) carries its own copy of the same plumbing. Each starts the stub server and points the "app.server" property at it, rebuilds the app's lazily created singletons by reflection for the test's application, signs up a user, and waits on Rx results while idling the main looper. The copies have drifted: different timeouts, different ways of making sign-up emails, different waiting helpers. I want one shared set of these helpers that every test uses, so each test's setup says what it needs in a line or two and a fix lands in one place.

Right now DeeplinkTest's setUp calls StubServer.start(), sets the "app.server" system property to the server's baseUrl(), and loops over UserPreferences, RetrofitWebClient, ClassRepository and SyncManager. For each one a private renew method finds every static field whose type is a LazyValue and uses reflection to set that LazyValue's "value" to a new instance built from the class's Context constructor with this test's app. tearDown stops the server and clears the property. The test signs in with prefs.setState(server.signUp("linked@example.com")). A private await(Completable) subscribes, then idles the main looper and sleeps 5 ms per try for up to 6000 tries before asserting that the first result is "done". PaywallTest and ClassDetailsTest hold near-identical copies, plus their own idleUntil and await(Single).

The need is duplication, not a bug in one test. The singletons outlive a test in Robolectric's shared class loader, so every class must renew them. But each does it privately, and the copies already disagree. ClassDetails waits against a 10_000 ms deadline, Deeplink counts tries, and Paywall's await returns either the value or the error as an Object, which its callers then cast. Sign-up emails are fixed in one place, nanoTime-based in another and UUID-based in a third. I'll move all of this into a shared TestSupport class in the com.ixmevel.asicsstudio test package with static helpers: startServer, stopServer, a varargs renew(app, classes...), signIn(server, app), await overloads for Completable and Single, idle, idleUntil, and an outcome helper for when a test expects an error. Static imports keep the call sites as short as they are now. Adding a JUnit rule or a base class would also work, but some tests add per-test teardown, such as PaywallTest clearing "billing.skus", and plain static calls are easier to combine with that.

Paywall's old await mixed success and failure. I'll split it: a typed await returns the value and fails the test on error, so the GiftCodeResponse cast goes away, and outcome returns the value or the Throwable for the refused gift code. For DeeplinkTest, signIn replaces the fixed "linked@example.com". Since PaywallTest and ClassDetailsTest both made unique addresses, signIn should probably do the same, and nothing in the deeplink test depends on that exact address. signIn must run after renew and after prefs.clear(), because it has to write to the UserPreferences instance that belongs to this app. The order in setUp stays that way.

In DeeplinkTest, the imports for LazyValue, the reflection classes, Arrays and Completable become unused and go. ArrayList and List stay because other code in the class still uses them. The private sleep() helper also stays, since other code in the class still calls it; I'll leave it for now. BrowsingTest and the other test classes get the same treatment, dropping their own copies and any imports that are left unused.

The existing tests exercise the helpers. Deeplink's fetchProgress and fetchCompleted awaits still have to complete, and its screens still have to open. Paywall still has to see the server accept WELCOME30 and refuse NOT-A-CODE. ClassDetails still has to sync after signing in. If any of these breaks, the shared renew or signIn isn't behaving like the old private copies.